The RSA payload cipher's API doesn't match its callers. Its shared key-pair generator is exposed as an untyped lazy value, so its value comes back as a plain Object. Its decrypt method is named differently from what callers use (`decryptPayload`). The code should compile against those callers without casts.

Right now `keyPairGeneratorLazy` is declared as a raw `Lazy`. Its value is therefore an Object to Java and untyped to Kotlin, and every user of the shared generator has to cast. The factory it wraps, `createKeyPairGenerator`, probably already returns a `KeyPairGenerator`; I need to confirm that before I write `Lazy<KeyPairGenerator>`. That way the type follows from the factory and nothing changes at runtime. The generator stays created on first access and shared by all instances. The other mismatch is the method name: callers use `decryptPayload`, but the method is `decrypt`. This fits the wider effort to line up names and signatures across the Java/Kotlin boundary.

I prefer renaming to adding a forwarding `decryptPayload` next to `decrypt`. A second entry point doubles the surface for no gain, unless something still calls `decrypt`. I'll search for remaining callers and update them. The body stays the same: odd-length or non-hex input still makes `decodeHex` return null, `doFinal` then throws, and the method returns null. A test should cover three things. First, an encrypt/decrypt round trip through `decryptPayload`. Second, null for odd-length and non-hex input. Third, repeated reads of `keyPairGeneratorLazy` return the same `KeyPairGenerator` instance.